When an upload endpoint (upload config, init upload, complete upload) answers with an error whose body isn't the usual JSON error shape, such as an HTML page from a proxy, the app reports it as "no internet" (503) instead of the real status. A 401 with such a body never triggers the token refresh. Timeouts come back with an arbitrary code that changes each time, so callers can't recognise them. Errors after a retry also drop the server's error code. Callers should get the real HTTP status, a stable timeout code, and the error code whenever the server sends one.

Each of the three calls (config, init, complete) follows the same pattern. On a non-success status it decodes the body as `BaseResponse` to build a message from the `errors` map or the top-level `message`, and it reports that message to `CrashReport`. On a 401 it refreshes the token and retries. Otherwise it returns `ApiResult.Error` with the status and `baseError.code`. The decode is unguarded. A plain-text or HTML error body throws straight out to the outer `catch (e: Exception)`, which the comments describe as the 503 no-internet result. That one throw loses the real status and skips the 401 refresh branch. So a 401 from a gateway that returns HTML looks to the user like a connectivity problem.

The fix I want is narrow. I'll wrap each `BaseResponse` decode, first attempt and retry, in its own try/catch that yields null. Everything after it then reads through `?.`. I'm going with null rather than building a fallback `BaseResponse` because I'm not sure the constructor accepts a neutral default. Null also keeps "no parseable body" separate from "the server sent an empty message". For the message, `ifEmpty` falls back to `listOf(message)` only when a response exists, and otherwise to an empty list. In the init-upload path the existing `if/else` form just gets an `errorResponse != null` condition. Decoding is not suspending, so catching `Exception` there can't swallow a `CancellationException`.

One edge case stays as it is. If the body is valid `BaseResponse` JSON but an `errors` value isn't an array of primitives, the `jsonArray`/`jsonPrimitive` access still throws into the outer catch. I'm not touching that here. If both the field errors and the body are missing, the message joins to an empty string. Callers that display `msg` probably need a look to make sure they handle a blank message.

The timeout handling is its own defect. Every `HttpRequestTimeoutException` catch, both the outer ones and the ones around each retry, passes `e.hashCode()` as the code. That value differs on every run, so no caller can match on it. I'll use 408 everywhere so timeouts have one fixed, recognisable code.

The retry branches also hardcode `null` or omit the response code in the error that carries a decoded payload, and they omit it in the fallback error. Once the retry body is decoded to a nullable value, I can pass `retryError?.code` (or `retryErrorResponse?.code` / `retryBaseResponse?.code`) in both the payload and no-payload forms. Then a retried failure exposes the same information as a first-attempt one. The comments that describe the old behaviour (hash-code timeouts, retries without an error code, non-JSON bodies ending up as 503) must be rewritten or dropped so they don't contradict the code.

Tests should pin down several cases. A 500 with a non-JSON body returns code 500, not 503, with an empty message. A 401 with a non-JSON body still triggers the refresh and returns the retry's result. A timeout on the first attempt and on the retry both yield code 408. A retried error whose body carries a `code` surfaces it as the response code, in both the path with an upload payload and the path without one. Existing cases, such as field errors joined with newlines and the top-level message used when `errors` is absent, should keep producing the same strings.